When a user switches topics in the templates screen while a page is still loading, the late response for the old topic still lands in the list. Templates from the wrong topic get mixed in. Responses for a topic that is no longer selected should be ignored.

TemplatesCallback currently guards only against the fragment being gone. It calls super.c, then checks FragmentUtils.isAlive(fragment), and after that it goes on to handle the page. The callback never records which topic the request was made for. If the user picks another topic before the response arrives, the stale page is probably applied to the list for the new topic.

I'll capture fragment.selectedTopic.getSeq() into a final field when the callback is constructed, since the request is built at that moment. On response, after the liveness check, I'll drop the page if the current selectedTopic's seq differs. Comparing seq avoids relying on object identity, because a topic object may be recreated. This assumes selectedTopic is non-null whenever a callback is built, and that is worth confirming. A test should issue a request, switch topics, deliver the old response, and assert the list is unchanged. It should also check that a response matching the current topic is still applied.